Several callbacks in StartCalculator use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. These are the two rate-this-app dialog button listeners and the ad error handler. They should have descriptive parameter names, with no change in behavior.

The "YES" and "NO" click listeners on the rate dialog both declare onClick(DialogInterface arg0, int arg1), and onError takes (Ad arg0, AdError arg1). None of these bodies read the parameters. The YES handler opens the store listing, the NO handler calls finish(), and onError just calls loadAppBrainAd(). So the names carry no meaning and only obscure what each argument is. I'll rename them to the conventional Android names: dialog and which for the click listener, and ad and error for the ad listener.

Java parameter names aren't part of a method's signature. The @Override on onError and the anonymous OnClickListener implementations still match their interfaces, and no caller is affected. The bodies themselves don't change. There's no logic to pin down with a new test. A compile and the existing behavior of the dialog and the ad fallback are enough to confirm nothing shifted.